The archive browser's model no longer lines up with the row and state types it fills in. When it loads a backup namespace, it builds review clips, talk turns, demos and drafts using field names those types do not accept. The talk turns in particular are built with the wrong set of fields for the talk row type. As a result the browser does not build and cannot list a backup's contents. I want the model to fill every row with the values it already computes, under the names the types actually use, without changing what each value means.

The model resets its state to LOADING when a namespace is picked, and sets it to READY once the rows are built. Both steps write to state fields named clipRows, talkRows, demoRows and draftRows. The row builders do the same with their own names. Clips write angleNames and transcript, and voiceovers write title and pending. Angle choices and demos write assetCount and playable. Demos also write categoryPath and uploaderName, and drafts write groupId and savedAtMs. The talk builder passes a long list of named arguments to its inner talk row: mine, senderName, secret, expired, thinking, interrupted, uploaded, durationMs, ended, blobId, runId, links and replyTo. The UI side now reads the state through extension helpers such as state.visibleDrafts() and state.visibleClips(). The data types have probably been reshaped, so these named arguments no longer match. The inner talk row looks like the shared talk row type, whose fields are own, name, sentEarlier, timeUncertain, seen, heard, acks, voiceDurationMs, voiceInterrupted, pictureBlobId, run and link.

The cause is only a naming drift between the model and its types, so the fix is to rename the arguments at every construction site. I prefer this to adding aliases or secondary constructors on the types. Aliases would keep two vocabularies alive, and the UI already expects the new names. Local variable names such as clipRows and talkRows can stay. Only the argument labels change, and the READY message still checks the local lists for emptiness.

I have to keep the meaning of each mapped value intact. The voiceover flag is still computed as state != "READY" and now lands in interrupted. Angle and demo file counts still come from files.size, and the media flag is still true when any file resolves through archiveAssetRefOf. The draft timestamps still come from createdAtMs. In the talk row, own stays false and name stays null. The four boolean flags, now sentEarlier, timeUncertain, seen and heard, all stay false, since an archived turn carries none of that live state. Acks is 0, and delivery stays UPLOADED. The voice duration and the interrupted-end check still come from the end marker, and the picture blob still falls back from it.blob?.id to content.blobId. The replyTo argument has no counterpart in the new set, so I drop it. I should confirm the talk row type either has no reply field or gives it a default.

The outer talk row changes too. It now uses unreadable for the case where the envelope could not be decoded, and transcriptText, attachments and voiceChunks for the other fields. The transcript matching rules do not change. A match needs status "ready", text that is not blank, and either the exact message reference or the logical id. Voice chunks are still sorted by idx before they are resolved.

Several other files move with this. ArchiveTalkRow exposes the signature, so ArchiveSignature has to become public once the row is public. The namespace picker now shows the capture time, the entry count and whether media was included, so the namespace summary must provide those fields. The visibleClips and visibleDrafts helpers need to exist as extensions on the state. I should also check the rest of the UI for uses of the old field names.

A test should load a fixture namespace that holds one of each content kind and assert the mapped fields. It should cover a clip with a ready transcript for the same run and session, and a voiceover that is not READY, which should come out interrupted. It should cover a talk turn that cannot be decoded, which should give unreadable true and a null row. A demo without resolvable media should give hasMedia false, and each of the five draft kinds should carry its group and createdAtMs. The test should also check that choosing a namespace clears all four lists before loading.